In the homemaking booking screens, the calendar popup's previous/next year and previous/next month buttons do nothing when tapped. Users can only swipe between months and cannot step the year at all. Tapping them should move the shown year and page the months.

The calendar popup already wires the year buttons (for example nextImgBtnYear) and probably the month buttons to the activity as click listener. But onClick in HourWorkerDetailActivity, NannyDetailActivity and EscortDetailActivity only handles cases like rl_back, so those taps fall through. Today the year label tvCurrentYear is set to the current year and then changes only through the slide logic. clickDate reads its first four characters as the year.

Since the activities are already the listener, I am adding cases to the existing switch rather than separate listeners. For btnPreYear and btnNextYear, I parse the label's first four characters and write it back one lower or higher with "年", which keeps the format clickDate expects. For btnPreMonth and btnNextMonth, I step mViewPager's current item by one, so the existing page-change handling does the rest. The comment on the year label needs updating to mention the buttons.

The test should open the calendar from rl_time and check two things. After tapping btnNextYear, the label should read next year. After tapping btnPreMonth, the pager should sit one page back, at item 497.